Deep-link handling accepts links it shouldn't. A link passes when an acceptable SSO domain appears anywhere in its full text, such as the path, the query, or inside an unrelated host name. Only links whose host is an acceptable domain, or a subdomain of one, should pass.

Today handleDeepLink checks that SSO is enabled. It then walks getAcceptableSsoDomains and returns true if uri.toString() contains any of them. That is a plain substring test over the whole URI. A domain mentioned in a query parameter or path counts as a match. So does a host that merely has the domain inside its name. The doc comment even says "the full URI string contains", so the behaviour is as written, just too loose.

I'll compare against uri.host only. It matches when the host equals the domain, or ends with a dot followed by the domain, both case-insensitively. The leading dot keeps look-alike hosts that share only a suffix from matching. A URI with no host returns false right away. I'll update the doc comment to match. Tests should cover an exact host, a subdomain, mixed case, a suffix-only look-alike, the domain appearing only in the path or query, a hostless URI, and SSO disabled.